When someone pinch-zooms a recorded video and then closes the player, the next recording they open starts out affected by that zoom. The player's drawing surface is pooled and reused, and it keeps its zoom level and its "two fingers were down" state. The next zoom then starts from the old scale instead of from 1. One-finger drags can also keep panning instead of reaching the normal handlers. Each newly opened player should start unzoomed, with gestures behaving as on a fresh view. There should be a regression test that pins this down.

OpenGLSurfaceViewPool.recycle puts an OpenGLSurfaceView back in the pool after calling only setShowMode(0). Its own comment admits that zoom and touch state carry over to the next user. In OpenGLSurfaceView, scale holds the current zoom and multiTouch is set by a second finger. According to the field's doc comment, multiTouch is cleared on lift only when zoom is back to 1. So a view handed back while zoomed keeps scale above 1 and multiTouch true. Whoever takes it next inherits both. A fresh pinch multiplies from the stale scale, and one-finger scrolls keep going to panning instead of to EventBus.

The fix belongs in recycle, next to the existing showMode reset, because that is the single point where a view changes owner. I could instead reset on acquire or in the player's setup, but then every caller would have to remember to do it. Resetting at release keeps the pool's promise in one place. For the pool to reach scale and multiTouch, both fields drop from private to package-private. That is narrower than adding public setters. The pool probably sits in the same package as the view, but I should check. offsetX, offsetY and the pointer fields stay private. Whether a stale offset matters at scale 1 still needs a look. I'll update the comment in recycle to describe the new guarantee.

The test belongs in FileListTest, driving RecordPlayActivity the way a user would. It records a three-second file, opens the player, and pinches from 50 to 250 apart to leave a zoom above 1. Then it destroys the activity so the surface returns to the pool, and opens the same file again. It clears the camera JniHandler log and pinches from 100 to 140. It asserts that exactly one rs_video_mouse_event 1 call was made, with 1.4. If state leaked, the stale scale of 5 would carry over and 7 would show up instead. Before dispatching touches, the helper calls onSurfaceTextureAvailable, because Robolectric never draws. For multi-pointer events it reuses LiveActivityTest.touch, which has to become public.